The profile form binding routes its camera, gallery and save clicks through a different click-forwarding class than the content bindings use, though both do the same job of tagging a click with a numeric source id. Having two parallel mechanisms is confusing and makes them drift apart. The profile form should use the same shared click listener and callback contract as the other bindings, with unchanged click behaviour.

Right now UserProfileBinding implements ClickCallback.Listener and builds its three listeners as ClickCallback instances with source ids 1 for camera, 2 for gallery and 3 for save. ContentInfoBinding already implements PositionClickListener.ClickCallback and creates PositionClickListener instances with ids 1 to 6, and its handler is becoming onItemClick instead of the odd _internalCallbackOnClick name. The profile binding is the outlier, so the simplest fix is to move it onto PositionClickListener and its nested ClickCallback interface rather than keep a second wrapper alive or adapt one to the other.

The ids stay 1, 2 and 3 so the existing switch in the profile's click handler keeps matching the right views; I only change the type and constructor. The handler method in this class probably has to carry the name the PositionClickListener.ClickCallback interface declares, which now looks like onItemClick, so I need to check its signature and @Override. Once nothing else refers to the old ClickCallback class, it can likely go, but other users still need a look. A test should click camera, gallery and save and confirm each reaches the presenter's matching action, including when the presenter is null.